StreamResetTask still extends an unclear base class, p45, overrides a method named a(), and cancels streams through the writer's a(...) with an eq1 code. It should be a standard okhttp concurrent Task like the other internal tasks, so it can run on okhttp's task queues and read clearly.

Today StreamResetTask extends p45 and overrides a(). That method touches connection.k so a missing observer fails fast. It writes a reset for streamId with eq1.CANCEL through connection.w, then removes the id from connection.y under the connection's lock. An IOException is swallowed and it returns -1. Since bh2 now exposes w as okhttp's Http2Writer and k as PushObserver, the unclear types no longer fit. I'm mirroring what SlotRemovalTask now does: extend okhttp3.internal.concurrent.Task and override runOnce(). The write becomes rstStream(streamId, ErrorCode.CANCEL).

I keep the body's behaviour as it is: the getClass null check, the dead if (false) throw that keeps the catch legal, the synchronized removal, and the -1 return so the task never reschedules. Callers that built this task against p45, or called a() directly, probably need a look. A test should check three things. Running it sends RST_STREAM with CANCEL for the right id. The id leaves y. A writer IOException is swallowed and still yields -1.